On devices below API 34, reading a location's mean-sea-level altitude and its accuracy can crash when the Location has no extras bundle. The code force-unwraps `location.extras` in the debug log and in the values passed on for display, so a fix with null extras throws instead of being handled. Such locations should be treated as having no stored MSL value, falling back to the bundle defaults rather than crashing. This matters because many providers deliver locations without extras.

Right now, when the SDK is below 34, the state machine reads the MSL altitude with `location.extras!!.getDouble("androidx.core.location.extra.MSL_ALTITUDE")` and the accuracy with `location.extras!!.getFloat(...MSL_ALTITUDE_ACCURACY)`. This happens in three places: the `CommonUtils.logDebug` call, the altitude argument inside `if (hasMsl)`, and the accuracy argument inside `if (hasMslAccuracy)`. `Location.getExtras()` may return null, and the `!!` then throws. In the logging block the catch returns `UnitValue.INSTANCE`, so a null bundle also ends that step early instead of carrying on. The two value reads sit behind `hasMsl` and `hasMslAccuracy`, which probably already imply that extras exist. Still, the same unchecked dereference is fragile there too.

I plan to replace each `location.extras!!` with `(location.extras ?: Bundle())` and add the `android.os.Bundle` import. An empty Bundle returns the getter defaults, 0.0 for `getDouble` and 0f for `getFloat`. That keeps each expression's type and shape, so none of the surrounding if/else logic has to be restructured. A `?.` chain with a fallback value would also work, but it would mean choosing a default at every site. The empty bundle puts the normal missing-key behavior in one obvious place. On API 34 and above, `LocationCompat` is still used, and that path stays as it is.

Tests should build a Location with null extras, on an SDK below 34, and run it through the logging step. That step should no longer reach the early return because of an exception. The test should also check that a bundle with the MSL keys set still yields those exact values in the log and in the displayed altitude and accuracy.